Saving an edited phone system in the admin screens is hard to follow and maintain. Its update call and its after-save behaviour go through generic callback objects shared with unrelated screens, and those are picked by numeric selectors. Saving an edit should send the trimmed name and number, close the editor, and reload the systems list. The wiring should say this plainly, so the next change to this flow is safe to make.

Right now AdminSystemsSaveEdit hands its helper four callbacks. Two are LoginScreenLambda0 instances that set busy and error state. The third is a CallsScreenLambda9 built with selector 3, which performs the update. The fourth is an object of the oddly named `NavHostKt$$ExternalSyntheticLambda13` type with selector 1. It receives ctx, editingId, the screen error and loading state, the systems list, onSessionExpired and scope, and it does the post-save work. Nothing at the call site says what either behaviour is, and both need unchecked casts. I'll keep the busy and error setters and the fallback to onSessionExpired() when there is no token. I'll replace the other two with inline lambdas. The update lambda calls AdminApi.updateSystem with the token, the id, and editName and editNumber trimmed. The success lambda sets editingId to null and reloads through a shared list-loading function. The add-system action and the delete path in the list composable can reuse that same reload.

The systems state's element type is changing across these classes, so the field type here must follow. A test should check three things: that the update receives the trimmed values, that a successful save clears editingId and triggers exactly one reload, and that a missing token only calls onSessionExpired.